In the date fragment's binding class, the variable and handler names no longer describe what they hold, and that makes the view logic easy to misread. The change handler for the viewModel's forward flag is still named after a tab selection. Of the two cached booleans, the one named isForwardGetValue actually holds the negated value, and the real forward value is hidden behind a "2" suffix. I want names that say what each value is, so the next person can check which views show in forward mode and which show otherwise. No visible behaviour should change.

The binding watches one LiveData, the viewModel's isForward, at local field id 0. When it changes, onFieldChange sends the event to a handler named onChangeViewModelMTabSelect, and its parameter is ViewModelMTabSelect. Nothing in this class deals with tab selection. The observed field is plainly isForward, because executeBindings registers it with updateLiveDataRegistration(0, isForward). The old name only hides what the handler is for.

The naming inside executeBindings is worse. isForwardGetValue2 holds safeUnbox(isForward?.value), which is the real forward flag. isForwardGetValue holds safeUnbox(notForward), which is its negation. So the binding block reads as setVisible(mboundView10, isForwardGetValue) next to setVisible(mboundView3, isForwardGetValue2). A reader would fairly conclude that both views follow the forward flag, when in fact they are shown in opposite states. That is exactly the kind of name that invites a wrong "fix" later.

I will give the handler and its parameter names that follow isForward, onChangeViewModelIsForward and ViewModelIsForward. The raw flag becomes isForwardGetValue and the negation becomes notForwardGetValue. The notForward local and the naming of the colour variables fit the existing style, so I leave them alone. I could instead drop the second variable and pass !isForwardGetValue straight to the visible calls, since safeUnbox on a plain Boolean does nothing. But that changes how the code is built rather than only what it is called, and I want this to be a rename with no change in behaviour.

The risk in a swap-style rename is crossing the two values by accident, so I will check every use against what it was before. mboundView10 and mboundView6 must still get the negated value. mboundView3 and mboundView7 must still get the raw forward value. The dirty-flag branches must keep testing the raw value for 0x20/0x10 and notForward for 0x80/0x40. The white (-1) versus color_93 choice must stay as it is: mboundView2 is white when forward, and mboundView5 uses color_93 when not forward. The null case is unchanged. A missing viewModel or unset value still unboxes to false, so the not-forward views show. The declaration order of the two locals changes, but both still start as false, so that has no effect.

Nothing else should need to change. The handler is private and is only called from onFieldChange, and the locals belong to executeBindings. I will still search the project for onChangeViewModelMTabSelect in case something refers to it by name, for example a generated or hand-kept copy of the binding. The existing comments mention isForward and the "not-forward views", so they will now match the names.

A test should pin down the visibility and colour results for both states of isForward and for the null case. With isForward true, mboundView3 and mboundView7 are visible, mboundView6 and mboundView10 are hidden, and mboundView2 and mboundView5 are white. With isForward false or unset, each of those flips. It should also post a new value to the LiveData and check that the binding is marked dirty and rebinds. That confirms the renamed handler is still wired to field id 0.